The organisation screens of the self-service edition (组织管理, 组织共享, 设备管理) lay organisations out as one flat list, with depth shown only by indentation. Users can add an organisation under a farm, and another under that, but the sharing screen does not treat these as part of the farm's tree. We want each screen to show organisations nested inside their parent's row at any depth. Something added under a farm, such as a pen inside a house, should be shareable from its own row. Deleting a parent should take its descendants with it, so nothing is left orphaned.

Today the sharing screen's RecyclerView holds every organisation in a single flat list. The existing test waits for four items and shares from the first row, and the 设备管理 test finds 保育舍 at flat position 2. The names carry leading spaces to suggest depth, but the adapter has no idea of parent and child. Newly added sub-organisations therefore have nowhere natural to sit, and removing a parent does nothing to the rows beneath it. The underlying problem is that the list is built flat instead of from the organisation tree.

My plan is for each row to own a nested list of its children, reached through rv_organizer. The top level then holds only the two root organisations, and the existing assertions move from four items to two. I prefer nesting over keeping the flat list and recomputing indices. A nested tree handles any depth, keeps each child next to its parent, and makes "goes with its parent" fall out of removing one node. Indentation stays in the names as two spaces per level. The farm shows two spaces, its children four, and a grandchild six ("    育肥二舍", "      二舍东栏"). The share button must still work from a row at any depth and start OrganizeShareUserActivity for that organisation.

The same tree drives 组织管理 and 设备管理, so those screens and their tests change together. The shared test helpers for opening 组织管理, reaching a row's children, adding the house and pen, and deleting with confirmation belong in P8TestBase. One edge case is deletion while the sharing screen is already open. The new test deletes 育肥二舍 from the settings tree and then expects the open share screen's farm row to shrink back to two children. How that screen learns of the change still needs a look; it probably reloads when organisations change.

The test for this screen should log in, add 育肥二舍 under 李四的农场 and 二舍东栏 under it, and check both names and their indentation in the share tree. It should then share the pen with 13900000021 as 员工 and see one user listed. Finally it deletes the house and confirms the farm's children drop to two while the top level stays at two.